The player view currently treats whatever getPlayer() returns as the player library's general Player type. It needs to work against the app's narrower player-control abstraction instead. The view should only depend on the playback operations it actually uses: pause, speed, playback parameters and volume.

Right now getPlaySpeed, pausePlayer, setMuted and setPlaySpeed each store this.getPlayer() in a local typed as Player and then call things on it. getPlaySpeed reads getPlaybackParameters().speed, pausePlayer calls pause, setPlaySpeed calls setPlaybackSpeed, and setMuted works out a volume of 0.0 or 1.0. Since getPlayer() is changing elsewhere to return PlayerControls, these locals also need to be PlayerControls. I am changing the declared type and leaving each method body as it is, so the null checks and the mute behaviour stay the same. Unmuting still sets volume 1.0 and does not bring back an earlier level.

Before this compiles, I have to check that PlayerControls declares every method these bodies call, including getPlaybackParameters and the volume setter used in setMuted. I also need to look over other users of getPlayer() in the project. A test should confirm that each method still does nothing when getPlayer() returns null, and that setMuted passes 0.0 or 1.0 to the controls object.